The bookshelf tab fragment still depends on the older kitaboocloud screens and helpers: the legacy login activity, the old profile settings screen, the adapter nested inside the old book collection activity, and the old async-task and quick-action popup classes. Those legacy pieces are being retired across the app, so the fragment has to stop using them. Signing out from the shelf should always lead to the current login screen. The profile menu's settings entry should open the current profile settings screen. The app should still start and walk from splash to login to bookshelf.

Today the fragment imports KitabooBookCollectionActivity, LoginActivity, ProfileSetting, and the SafeAsyncTask and QuickAction classes from the kitaboocloud packages. It types mCategoryBookAdapter as KitabooBookCollectionActivity.CategoryBookAdapter and mLoginActivity as LoginActivity. The settings item in the profile popup starts ProfileSetting. The sign-out path picks NewLoginScreen only when the LoginScreen_V2 boolean resource is true, and otherwise starts LoginActivity. So a build with that flag off still lands on the legacy login. As long as any of these references remain, the legacy classes cannot be removed.

I map each one to its current counterpart. The category adapter field becomes a BookCollectionBookAdapter, the same type the fragment already uses for mBookAdapter. mLoginActivity becomes NewLoginScreen. The settings click starts NewProfileSetting from bookshelf_5_0.profile_setting. SafeAsyncTask now comes from bookreader.renderer, and QuickAction from customui.bookreaderview. For each swap I still need to check that the fragment only calls methods the replacement also has. That covers whatever the fragment does with mCategoryBookAdapter, the constructor and listener calls on mQuickAction, and the overrides in the fragment's SafeAsyncTask subclasses. Those signatures need a look before I trust the compiler alone.

For sign-out I keep the LoginScreen_V2 if/else and point both arms at NewLoginScreen, rather than collapsing it. Collapsing would be tidier. But the same branch appears in BookShelfActivity, KitabooActivity and SplashScreenActivity, and NewProfileSetting has a similar is_ltpm_client branch. Doing the same mechanical edit everywhere keeps this change easy to review, and the flag's structure can be removed in a separate pass. The result is that the flag no longer changes which screen opens. The intent flags after the branch are untouched, so the back stack is still cleared. The comment there notes that CLEAR_TASK together with NEW_TASK empties the back stack, and that still holds.

Other files need the same treatment so that nothing in the app references the legacy classes. BookShelfActivity needs its adapter field type and login intent updated. NewProfileSetting's is_ltpm_client branch and KitabooActivity's sign-out both need to target NewLoginScreen, and KitabooActivity also needs the relocated SafeAsyncTask import. SplashScreenActivity has several fallbacks to LoginActivity, including the error-101 path that starts login a second time. Any remaining import of the old packages anywhere will break the build once the classes go, so I should search the whole project.

The useful check is an end-to-end start of the app under Robolectric against a local stub server. It runs splash, then the login screen, then sign-in of a seeded learner, then the bookshelf, and saves a screenshot of each screen. That shows the fragment inflates and its adapters bind with the new types. A narrower test should also confirm two things: the sign-out path in this fragment starts NewLoginScreen whatever the LoginScreen_V2 value is, and the settings entry in the profile popup starts NewProfileSetting.